The applet wrapper for the illusion_ponzo2 simulation, and the model class it drives, are full of redundant casts and a few dead locals. They add noise and raise compiler or IDE warnings without changing behaviour. I want these classes tidied so they compile cleanly and read plainly. Construction, reset, initialization and exit must behave exactly as they do now, whether the simulation runs as an applet or inside a frame.

Right now the applet builds its model by passing (String[]) null as the argument array. Then _reset, _initialize and stop each cast _model to illusion_ponzo2 before calling _reset(), _initialize() or _onExit(). The casts on _model only do anything if the declared type of _model lacks those methods. That field lives in LauncherApplet, and it is probably typed as Model, which probably declares all three. I still need to check that before I drop the casts, or the class won't compile. The (String[]) cast on null only matters if illusion_ponzo2 has another six-argument constructor where a bare null could bind to either one. I need to check for that overload too. The same concern applies to the no-argument constructor in the model class, which currently casts null to String and Frame.

In the model class the cleanup is of the same kind. The underEJS flag is set but never read, the screen parse has an extra pair of parentheses, and getModelPane stores the view in a local it uses only once. None of this changes behaviour. A useful test is to launch the applet both with a parent frame and without one, confirm the view appears, then call reset and exit, and check that the class still compiles with no ambiguity errors.